The payment screen tests check that the right data appears, but not that the input fields carry labels. The gift data collection form's name and e-mail fields, its steps description, and the card entry fields (number, expiry, CVV, and the card name when saving a card) can all lose their hints with no test failing. That hurts screen-reader users and anyone filling the form. There is also no test that the payments tab of a line with no top-ups shows the "no payments for this period" message. These tests should pin down both.

PaymentScreensShowTheirDataTest already drives the payment flows through real activities. The gift data collection test checks only that the gender field shows the localized "F" value. typeCard just fills numberInput, expiredDateInput and cvvInput with a card number, "12 / 29" and "123". Nothing checks what the fields are called. A layout change that drops a TextInputLayout hint would go unnoticed, and the other screen tests are being extended in the same way: hints on the PUK and location search inputs, labelFor on the verification switch, and the link in the privacy consent.

The labels here live on the TextInputLayout wrappers, not on the EditTexts. So I read TextInputLayout.hint through the layout ids: nameInputLayout and emailInputLayout, numberInputLayout, expiredInputLayout and cvvInputLayout, and cardNameInputLayout. I add a small labels(screen, vararg ids) helper that maps each id to its hint string. Each assertion then compares one list of app strings with one list of hints, so a failure shows every field at once. I compare against app.getString of the resource ids (type_name_hint, type_mail_hint, card_number_title, card_expire_date_title, card_cvv_title, card_name_title) and not against literals, so the test follows the current locale. The steps description is plain text, so I check it with the existing texts helper against gift_data_steps_description.

I put the card label check inside typeCard and not in each caller. Every flow that types a card then checks the labels for free, and the doc comment should say so. The risk is that some screen calling typeCard has no numberInputLayout or expiredInputLayout, and findViewById would then return null and throw. I still need to check each caller's layout for those ids. The card name label belongs only to the save-card flow, so I assert it there, right after typeCard and before setting cardNameInput.

For the empty payments tab, I open the EvnoRia route through HomePaymentsLinkHandler.HomeEvnoRiaLinkHandler as an EvnoRiaActivity and select tab index 1, which the comment there marks as payments. Then I wait for the no_payments_for_this_period text. I grant READ_CONTACTS first, probably because this screen asks for contacts and a permission prompt would get in the way. The test relies on the fake server having no top-ups for that line by default. If another test seeds payments into shared state, this one would break, so I should confirm the store is reset between tests.

What these tests pin down is that each listed field shows its resource-backed label and that the empty payments tab says it is empty. They do not cover how hints render or what a screen reader announces.